Converting a bill filter into the query criteria used by the bill storage layer does not work. The converter copies each filter value into a criteria field with the same name as the filter property. The criteria type does not use those names. Its readers, SqliteBillRepository and BillSqliteDao, read each bill column from a differently named slot. So bill queries cannot receive the filter values where they look for them. Each filter value should reach the slot the readers bind to that column, so that bill lookups filter correctly. A missing filter should still give no criteria.

Today toQueryFilter in BillingUtilsKt creates a FenteMexItemCourseSkuCriteria whenever the BillFilter is non-null. It then assigns every getter to a field of the same name: id, idOrganization, dateFrom, dateTo, clock, clockFrom, clockTo, zeroClock, datetimeFrom, datetimeTo, lastUpdateFrom, lastUpdateTo, document, idOrderSummary, billType, live, idDevice and idWorkShift. A null filter yields null. The doc comment describes this as a one-to-one copy.

The trouble is that the criteria type's slots are named for its own purpose: fenteMexItemIds, courseIds, clockFrom, clockTo, quantityFrom/To, priceFrom/To, lastUpdateFrom/To, createdFrom/To, live, skuIds, itemIds, deleted, limit and categoryIds. Only a few of the old target names overlap with these, and even those are not the slots the readers bind for that bill column. For example, getClockFrom lands in clockFrom, but the readers bind a different column there. So the assignment by matching name is wrong. Where a name does not exist on the criteria, it probably does not even resolve. What counts is the slot SqliteBillRepository and BillSqliteDao read for each bill column. Before I commit, I still need to check each of the eighteen bindings in both readers.

I could add bill-named fields to the criteria class, or rewrite the readers to use bill names. Both options spread the change into a shared criteria type and into two query builders that already agree with each other. The conversion function is the single place where the bill vocabulary meets the criteria vocabulary, so fixing the mapping here keeps the readers and the criteria type untouched. The resulting assignments look odd by name. Examples are the dates going into clockFrom/clockTo, clock/clockFrom into quantityFrom/quantityTo, document into live, live into deleted, and idDevice into limit. That is why I also rewrite the doc comment to say the target is whatever slot the readers bind for the column, and to name those readers. A future reader should not "fix" it back to matching names.

Edge cases stay simple. The null-filter branch still returns null, not an empty criteria. Each individual getter is copied as is, so a null property yields a null slot, just as it did before. I am not adding defaults or conversions. The lastUpdateFrom/lastUpdateTo slots keep their names but now take the datetime range, while the lastUpdate range moves to createdFrom/createdTo. That overlap is the easiest place to get wrong, so it deserves the closest check against the readers.

Beyond the function body and its comment, nothing in this file needs to change. Callers keep the same signature and return type. Other files in the same change, such as the new Cashmatic drawer, are unrelated to this mapping.

A test should build a BillFilter with a distinct value in each of the eighteen properties. It should then assert that each value appears in exactly the expected criteria slot, for example getIdWorkShift in categoryIds and getIdDevice in limit. That pins the whole mapping, so any swapped pair fails. A second test should confirm that a null filter returns null. Ideally an integration check runs a filtered bill query through SqliteBillRepository and confirms the returned rows respect the filter.